In the custom-product texture selector, tapping a material does not mark it as chosen, and the chosen-ids lookup always comes back empty. Adding to cart can never succeed. Each row should hold exactly one picked material. Submitting should report which attributes are still unpicked, and once all are picked it should move on to saving.

Right now the flow-table click listener only calls updataProductInf. Nothing marks the tapped item as selected, so nothing stays highlighted. getChooseIds is an empty stub that returns "" and never sets unCheck. The submit path therefore has no ids to work with and no way to know which attribute is missing. In the click handler I'll call clearTables(tb) first and then set the tapped view selected, which keeps it to one pick per row. For collecting, I'll walk tables, read each getSelectedChild(), and join the getmId() values with "_".

unCheck has to carry the state. It is -1 when every row is picked, the index of the first empty row otherwise, and -2 when none are picked and tables is non-empty. The two-row test should pin this down. With no picks, the toast lists both names ("您还未选择 颜色  型号  "). Picking row 0 gives "您还未选择 型号". Picking both reaches the save step, which on this page ends in "合成有误". I still need to check that the consumer of unCheck handles -2 as listing everything.